Several names in the GameHelper billing helper are misspelled or misleading, which makes the code harder to read and search. The consume method is spelled "ConsumeItme", the signature parameter is "pSing", a single purchase token is held in a variable called "tokens", and the product-details array has the unclear name "use_ip". The error log also repeats the misspelled method name. These names should read correctly and describe what they hold, so that maintainers can find and follow the purchase flow easily. The behaviour must stay exactly the same.

Right now the helper works, but its names get in the way. In the loop over `purchaseDataList`, each item's `purchaseToken` goes into a local called `tokens`, although it holds one token that is passed straight to `mService.consumePurchase`. The product-details block copies `DETAILS_LIST` into a `String[]` named `use_ip`, a name I can't connect to anything it contains. The consume method `ConsumeItme` and its parameter `pSing` are plain typos, and `ConsumingPurchase` repeats `pSing` and calls `ConsumeItme`. The `Log.v` in the catch block writes "ConsumeItme error_", so the typo also shows up in logcat.

The fix is renaming only. I use `token`, which matches the variable `ConsumingPurchase` already uses for the same value, and `responseArray`, which pairs with the `responseList` it is filled from. The method becomes `ConsumeItem` and the parameter becomes `pSign` in both methods. I am keeping every expression and call order exactly as it is. The `ItemPay` string is still joined with ";" and ends with the sign, `mListener.onBillingSucceeded` and `onBillingRetry` get the same arguments, and the "kkk" log tag does not change. Only the log message text changes, to match the corrected method name.

`ConsumeItme` is package-private, so another class in the same package could call it. Before renaming I need to search the project for that name. I expect the only caller is `ConsumingPurchase` in this file, but if there are others they must be updated in the same change or the build breaks. Anyone filtering logs on the old "ConsumeItme error_" text will need to update that filter. The other renames are locals and parameters, so nothing outside their methods can see them.

Since behaviour should not change, a compile plus a check of the consume path is enough. If a test is added, it should confirm that `ConsumingPurchase` still reaches the renamed method for a matching SKU and returns true. It should also check that the string passed to `onBillingSucceeded` has the same fields in the same order, with the sign value last.